On the shop list screen, changing the sort or filter while a "load more" request is still in flight can corrupt the list. The late next-page response belongs to the old query, but it is still added to the freshly reloaded results, which mixes in wrong shops. Replies from before the latest reload should be ignored.

Right now initData always requests page 1 and replaces the whole list, and sort and filter changes reuse it. getMoreData fires a request for a later page and, on msg.what == 0, parses a ShopListBean and presumably appends it. Neither handler checks whether the query it was issued for is still current. So if initData runs while a getMoreData request is outstanding, the older page arrives after the reset and lands on top of the new list.

I'll keep an int counter on the activity and bump it at the start of initData. getMoreData captures the value in a final local before calling listAllShop, and its handler returns early when the captured value no longer matches. This is simpler than cancelling requests, which I can't rely on shopApi supporting.

I leave initData's own handler unguarded. A stale page-1 reply would still replace the list, but that is a separate race. The check comes after super.handleMessage, so that call still runs, and it sits before the msg.what branch, so stale failures are dropped as well. A test should start load-more, trigger a sort change, deliver the old page reply, and assert that the list holds only the new page 1.